Several putaway and put-in screens repeat the same code to fill in the customer's name once a full 11-digit phone number is entered. The copies have drifted: on the new putaway screen, a missing customer list makes the lookup crash instead of doing nothing. One shared behaviour is wanted everywhere.

When maxPhone reaches 11, NewPutawayActivity clears the suggestion list and loops over users. It compares the entered phone with each getTel(), sets etName and client_name_tmp from the first exact match, and stops. Unlike the copies in TakePhotoDiscernActivity, OcrPutInActivity, NewPutInActivity, OCRQrCodeActivity and RapidWarehousingActivity, it has no null check on users, so a null list throws there. The loop itself is the same in all six places, which is why they can drift.

I am adding a static AllBean.findByTel(list, tel) that returns the first bean whose tel equals the argument exactly, or null for a null list or no match. Each screen keeps its own UI writes and only asks for the matching bean. That way the null guard lives in one place, and each screen still controls which fields it fills. The tel argument comes from getText().toString(), so it is probably never null, and the method calls equals on it. A test should check four things: a null list gives null, a list with no matching tel gives null, a match returns the first matching bean when there are duplicates, and a null getTel() on a bean does not throw.